The intercom map tests have grown past what they are meant to check. The J16 group-map test also injects a new alarm thing into the stub server and fires a push event to check that the things are redrawn. A separate J18 test ticks checkboxes in the broadcast group list and starts a broadcast. Both lean on the stub store, the event bus and widget internals rather than on what the map draws. The map test class should pin down only that members and alarm things are drawn, plus the PTT and coordinate checks, and leave these extra scenarios out.

Today `groupMapDrawsMembersAndThingsAndRedrawsThingsOnAReport` does two jobs. First it opens the group map and waits for four user markers and two thing markers. It checks the member names, the two alarm thing names and that `aMap` carries 8 markers. Then it starts `StubServer` and adds a `JsonObject` for a third thing, "南门报警柱", to the "intercomThings" store. It posts `true` on the "jpush_arrived_thing_report" LiveEventBus channel and waits for `curGisInfoList` to reach three entries, expecting 4 + 3 * 2 markers afterwards. The second half tests the push-to-redraw path, not the drawing itself, and it needs the stub server's mutable store and the bus wired up inside a map test.

I want the J16 test to say only what its doc comment promises: members with a position and alarm things, each with its pulsing circle, are drawn. So I keep the first half as it is: the wait, the two name lists and the 8-marker count. I drop the store mutation, the event post and the second wait. I rename the test to `groupMapDrawsMembersAndThings` and cut "a thing report redraws the things" from the comment, so the name and the text stay honest. I could split the redraw into its own test in this class. That would keep the stub-store and bus coupling here, though, which is exactly what I want out of this file. Whether that path needs coverage somewhere else still needs a look.

The J18 test, `checkedDevicesOfTheGroupListAreBroadcastTo`, opens `IntercomBroadcastMapActivity` and taps "分组". It then casts list rows to `CheckBox` and sets `isChecked` directly, idles the main looper and asserts `curCheckedUsers`. Finally it taps "开始广播" and looks for "广播设备：东门广播" on the launched `IntercomBroadcastActivity`. It drives the group list through widget internals rather than the map. The broadcast behaviours that stay here are the PTT floor handling and the far-speaker name, which end with "西门广播 正在讲话". I remove the J18 test whole rather than trimming it, because none of it checks the map.

With both gone, several imports lose their last user: `CheckBox`, `JsonObject`, `assertFalse` and `stubserver.StubServer`. I delete them so the file compiles clean without unused-import noise. `LiveEventBus`, `RecyclerView`, `assertTrue`, `shadowOf` and the `Screens` helpers are still imported. I check each one still has a user before leaving it, and I would drop any that end up unused too.

In the data-binding impls elsewhere, the `ObservableField` locals are declared inside the blocks that assign them rather than up front. The `IntercomGis` and `IntercomGisBroadcastInfo` doc comments get shorter. None of that changes behaviour or what these tests observe. I still want to confirm the binding layouts for the group map and broadcast screens render the same text, since the remaining tests read texts such as the speaker line.

After the change, the J16 test should still fix the member order 张伟, 王芳, 刘洋, 李明, the two thing names in order, and exactly 8 markers. That count holds two markers per thing for the pulsing circle plus the four members. The wait condition stays tied to both marker lists reaching their sizes, so the test doesn't race the map load. The PTT tests and the BD-09 conversion check for Tiananmen stay untouched. I run the whole class to make sure nothing else reached for the removed imports or depended on the stub store state the old test left behind.